The compiled schema metadata in the s306E13D9C3312C23AC9167CD06B127C6 type system has been regenerated, and its type handles have changed. NameDocument still asks for the old handle, so its schema type cannot be found. Every factory method that depends on it fails. NameDocument needs to resolve against the current metadata again.

Right now NameDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the s306E13D9C3312C23AC9167CD06B127C6 system and resolves the handle "name7299doctype". The regenerated metadata probably no longer has an entry under that name, so the lookup fails. Because every Factory method passes `type` to the loader, all of them break with it. The system name itself still matches, so only the handle's hex part is stale. I'm pointing NameDocument at "name0dd2doctype" and leaving the field's shape alone. I could make resolution look the type up by its qualified element name instead, but generated interfaces all follow this handle pattern, so I'm keeping it.

The same regeneration changes handles in the sibling interfaces. RateDocument, ResvDocument, AmenitiesDocument, RoomCodeDocument and others all need updating together, including the nested element types in Rate and Resv, and I still need to check the remaining generated interfaces. A test should load NameDocument, assert that `type` is non-null, and parse a minimal name document through the Factory.